The player activity uses bare integers for the subtitle type (1 and 2) and for the software-optimization level chosen at startup (3 by default, 0 for unknown or very fast CPUs on large screens). Readers cannot tell what these numbers mean without opening the player library. A mismatch with the library's own values would also fail silently. The code should refer to these settings by the names the library and SubtitleParams already provide. Behaviour must stay exactly the same: SRT stays SRT, SMI stays SMI, and the same optimization levels are picked.

Today `chooseVideoSoftwareOptimizationFlag` starts from `deviceOptimizationFlag = 3`. After reading the window size and CPU speed, it drops to 0 when `cpuSpeedKHz <= 100 || cpuSpeedKHz > 819200`, under the comment about unknown or very fast CPUs on a large screen. Subtitle handling works the same way with plain numbers. `subtitleType = 1` is written when an `.srt` file is attached and `= 2` for `.smi`. The path-based branch that looks at `m_pathTemp.endsWith(...)` repeats that mapping. Two readers then compare against 2: the font-options menu disables position 1 (Size), and the click handler returns early before font family, style or color can be changed. Nothing at those sites says what 1, 2, 0 or 3 stand for. A reader has to infer that 2 means SMI from the nearby `.smi` checks and from the comment "For subtitle type 2".

The need is readability and keeping the code tied to its source of truth. The meaning of these values belongs to `pfplayer.SoftwareOptimization` and `SubtitleParams`. The activity should say `SubtitleParams.SRT_SUBTITLE`, `SubtitleParams.SMI_SUBTITLE`, `pfplayer.SoftwareOptimization._25_PERCENT` and `pfplayer.SoftwareOptimization.AUTO_DETECT` rather than repeat their numeric values. Because only this file changes, those constants must already exist. Before replacing anything I still have to confirm their values: SRT_SUBTITLE should be 1, SMI_SUBTITLE 2, AUTO_DETECT 0 and _25_PERCENT 3. If any of them differs, this is no longer a pure rename and would change which subtitle parser or optimization level is used.

I could define local constants in the activity, or an enum. That would create a second copy of values the library already owns and could drift from it. Referring to the library's names directly is simpler and keeps a single definition. I am not moving the CPU-speed thresholds (100 and 819200) into constants. They are local heuristics, not library values, and this task is only about the settings passed to the player and subtitle objects.

Every writer and every reader of `subtitleType` in this activity has to switch together. If the `.smi` branch of the file-browser path wrote the constant while the menu check still compared against 2, it would still work now, but it would invite confusion later. So I am updating the two initial setups after `m_Name` is resolved, the extension-based reassignment, the `setDisablePosition` check, and the early return in the click handler. The comment above the menu check also needs rewording, because "subtitle type 2" no longer matches the code it describes. The `.idx`/`.sub` branch does not assign a type in the lines I am touching, so it stays as it is.

The edge cases are the ones that already exist. `srtParams` can be null in the extension branch and in the click handler, and the existing null checks stay in place. The optimization default and the AUTO_DETECT override also keep the same condition and order, so a device with `cpuSpeedKHz` exactly 100 still gets AUTO_DETECT, and one at 819200 does not.

A test should pin the mapping rather than the names. Loading an `.srt` path should leave `subtitleType` equal to `SubtitleParams.SRT_SUBTITLE`, and loading an `.smi` path should leave it equal to `SMI_SUBTITLE`. With an SMI subtitle, the font menu should disable Size, and family, style and color clicks should be refused. `chooseVideoSoftwareOptimizationFlag` should return AUTO_DETECT at the CPU-speed boundaries and _25_PERCENT otherwise, wherever the surrounding screen-size condition allows that branch. A short assertion that the constants hold 1, 2, 0 and 3 would catch any later divergence.